The welcome slideshow enum hardcodes raw numeric drawable IDs. These numbers break silently when resources are added or reordered and the build regenerates IDs, so the slides could show the wrong image or crash. Each entry should point to its intended welcome slide drawable by resource reference.

Right now each SlideshowPhotoItems constant is built with a literal integer such as 2131232474, stored in mDrawableResourceId. Those values are generated resource IDs, and nothing ties them to a specific drawable. Any change to the resource set can shift them, and the enum would quietly point to another image or to nothing. The fix is to reference the generated R class directly, using R.drawable.welcome_slide_01 through welcome_slide_06. The compiler then resolves the right ID on every build, and a missing asset becomes a build error instead of a runtime surprise. That means importing jp.oblato.android.R.

Those drawable names have to exist. The six slide images probably need to be present or renamed under those names in the drawable resources, and that still needs a look. Their order must match IMG01–IMG06. The constructor and field stay as they are. A test should check that each constant's resource ID resolves to a valid drawable, in slide order.